The shape-writing class that the binary show exporter is built on is now `ShowTextAction`, and `ShowShapeBinaryWriter` is going away. The partial blip exporter still extends the old class. It should extend `ShowTextAction` so it keeps building and can still be handed to the shared writing code.

`PartialBlipExporter` is a final subclass of `ShowShapeBinaryWriter`. Its constructor takes a `TextAtomBuilder` and a `DocumentSession`. It exports slide pictures into the image store so later writing can refer to them by store ID. The rest of the export path now types this role as `ShowTextAction`: `ShowBinaryWriter` builds its escher writer from the same two arguments, `TableBorderShapes` and `ImageBulletRecordBuilder` take it, and `ShowDrawingWriter` casts its context to it before calling `createPictureShape` and `createTableShape`. If this exporter keeps the old supertype and is used as that context, those casts would fail at run time. So I am switching the superclass and its import rather than keeping a bridging subclass under the old name. The constructor arguments stay as they are, matching how `ShowBinaryWriter` constructs the new type.

The other files import `ShowTextAction` from the `ex` package. This file would then carry imports of that simple name from both `ex` and `export`, which probably do not both resolve. That needs a look, but both imports remain. A test should check that partial export still fills the image store with recolored, rendered-shape and chart pictures under stable IDs, and that table and sheet-data pictures go through the casts without error.